When a home-index refresh returns no banner ads, the old banner stays on screen. But it stops turning, and tapping it no longer opens the ad's product. The banner should keep turning, and a tap should still lead to its entry until real new ads arrive.

Right now flushGuangGao assigns data_guanggao = data before it checks the size. On an empty list the branch does nothing, so the previous adapter and indicator stay on the gallery. The backing list, though, has already been swapped for the empty one. The existing comment says the handler stops advancing because of this. The item-click handling probably reads data_guanggao as well, so a tap on a still-visible banner finds nothing. The adapter and the field disagree.

The simplest consistent fix is to move the assignment into the non-empty branch. The field then always matches whatever adapter is displayed. I'm not going to clear the gallery on empty, because the point is to keep the old ads. A null list still throws at data.size(). That is unchanged. HomePageActivity and IndexActivity have the same pattern and need the same move. A test should refresh with an empty BANNER, click item 0, and assert that the product activity starts with the old ad's productId.